On the task hall screen, a reply to the verification-code request whose body can't be parsed leaves the send button locked with no feedback to the user. Also, if the user leaves the screen during the countdown and comes back, the countdown stays frozen. Both should recover properly.

Right now sendSMS posts END on network failure, an empty body or a non-200 code, and END is what makes the button usable again. A body that fails JSON parsing only hits the JSONException catch, which prints the stack trace and does nothing else. So no END is sent, isSend probably stays set, and the user gets no message. In that catch I'll show a "数据解析失败" toast and post END, the same way the other failure paths do. Then I'll update the method's doc comment to include unreadable bodies.

The second problem is the countdown. onStop removes pending GOON messages so it doesn't tick in the background, and it leaves isSend, time and the label as they are. Nothing posts GOON again, so after returning the label is stuck and the button probably stays disabled for good. Resuming in onRestart is the right fit because it only runs after onStop, not on first creation. Guarding on isSend means it only restarts a countdown that was actually running. A test should check that a malformed body re-enables the button, and that a stop/restart in the middle of the countdown continues from the stored time without a second parallel chain of ticks.